The dependency-injection code calls an opaque `Preconditions.e(...)` to null-check values returned by provider methods and inline constructions. The name says nothing about what it does, so readers can't tell these are null guards. Every such call should read as the descriptive `checkNotNullFromProvides`.

In `AddressViewModelSubComponentImpl.getAddressViewModel`, three arguments to `AddressViewModel` go through `Preconditions.e`: a new `TextLabelStyleToViewStyleMapper`, a new `TextLabelStyleToStateMapper`, and the result of `module.provideAddressLabelStyle(paymentMethod, resourceProvider)`. The same unclear call appears across many factories, in both Java and Kotlin, including the Moshi, OkHttp, logging-interceptor, style-mapper and repository factories. The call is probably the null check applied to values from provides methods, but `e` gives no hint of that. I mean to rename the call to `checkNotNullFromProvides` and keep each argument and its evaluation order exactly as they are.

I prefer this to wrapping `e` in a local helper, because that would leave two names for one thing. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with a generic signature. The cast in `PrimitiveStateRepositoryFactory` should still compile, and every remaining caller of `e` needs replacing as well. A test should pin down that each factory still returns a non-null instance, and that the sub-component builds an `AddressViewModel` as it did before.